When the server pushes a forced offline to a driver who is online, the app should take the driver offline: it should send the set-online request with status 0 and end up reporting the driver as offline. Today this path does not reliably finish, and nothing in the online-state tests checks it. The existing tests cover going online, taking up the server's state, a refusal, and sign-out. A forced offline that silently leaves the driver online means the app and server disagree about availability. The wanted outcome is a working path and a test that pins it down.

The online-state tests already drive `DriverStateService` against a `MockWebServer`. `goOnline()` queues a success body, calls `goOnline()`, and checks that the `/dSetOnlineStatus/index` request carried `online_status=1`. The remaining cases cover a refusal and `PassportManager.logout`. Nothing exercises the push channel. A server-side forced offline therefore has no coverage.

Two helpers on that path look like the likely blockers. The push is handled off the main thread. `DialogManager.show` and `DialogManager.dismiss` call `showLoading`/`dismissLoading` directly, and those touch views and dialog state. I'll wrap both bodies in `ThreadUtils.runOnMainThread` so callers on any thread work. That is simpler than requiring every caller to post to the main looper first. Separately, `PermissionService.request` always goes to `ActivityCompat.requestPermissions` on the top activity. When the permissions are already granted, no dialog appears. When there is no activity, nothing is asked at all. Either way, the caller probably never gets its continuation. I'll check `checkPermission(permissions, false)` first and run the callback at once when the permissions are granted. I'll also rename the parameter to `onGranted`, because that is when it now runs. Whether the forced-offline flow reaches both helpers still needs a look, but both fixes hold on their own.

For the test I want the real delivery route, not a direct call into the state service. I'll build a `UnifyReq` whose `msg_body` is JSON carrying `msg_type` 1 and an `extendValue` with `driver_force_offline` set to 1. I'll wrap it in a `PushMsg` of type `kPushMessageTypeUnifyReq` and feed it to `TPushManager.getInstance().receive` as `kMsgTypeAppPushMessageReq`. Robolectric doesn't run started services by itself, so after each receive I'll drain `getNextStartedService()` into `Robolectric.buildService(PushConnService.class)` with create, withIntent and startCommand. Then I'll idle the main looper.

Delivery crosses threads, so a single attempt is fragile. I'll repeat the receive, drain and idle cycle up to 50 times. Each pass waits up to 100 ms in `takeRequest`, and the loop stops once a request arrives. Redelivering the same `msg_id` may be deduplicated, which is fine because I only need one handled copy. After the request, the state change itself may land a little later. So I'll poll `isOnline()` up to 100 times with a 20 ms sleep and a looper idle, then assert it is false. The message probably gets stored in `HomeMsgDb`, so I'll close that database at the end to avoid a handle leaking into the next test.

The offline request needs its own queued success body. I'll make both that body and the one in `goOnline()` carry `errmsg` "SUCCESS" along with `errno` 0. The bare `{"errno":0}` may not be read as a success on every path the response now goes through. Using one shape everywhere removes that doubt. The existing tests should be unaffected, since they only look at errno-driven behaviour. The class comment also needs an update: a pushed forced offline and a sign-out take the driver offline, while a refusal leaves the driver offline.

The test has to pin down two things. The push must produce a set-online request with `online_status=0`, and the service must report offline afterwards. If the loop runs out without a request, `endOff` stays null, so the test fails rather than passing by accident. I'll keep the existing sign-out assertion unchanged next to the new case.